The TV landscape player's error handling reads the wrong player-error state, so the error screen and the "switch player" button can get the error type wrong. The Wi-Fi tip is also affected: it does not pause playback when a switched-to player is the one actually playing. Both should follow the player's real, current state.

Two spots in this view read `PlayerState.getInstance().errorType`. One is `onChangePlayerClick`, which picks between `switchToOtherPlayer()` and the retry path. The other is `showErrorIfAny`, which decides whether to call `changeUiToError()`. Elsewhere the project probably keeps error information in a `lastErrorType` field on `PlayerState`, and `errorType` is probably stale, reset, or not written on the paths that matter. If so, both checks can see `none` after a real failure, and the switch-type error can fail to route to the other player. I'll switch both reads to `lastErrorType`. I still need to look at where `PlayerState` writes and clears that field, so that clearing it on a successful retry or a new episode keeps the error UI from sticking.

The Wi-Fi tip method has a related problem. It checks `mCurrentState` on `this`, but every other player access in that method goes through `getCurrentPlayer()`. In fullscreen or after a player switch, the current player can be a different instance than `this`. The check can then miss that playback is running, so the tip appears over video that keeps playing. Reading `getCurrentPlayer().mCurrentState` keeps the check consistent with the `clickStartIcon()` call it guards. Tests should cover four cases: `showErrorIfAny` returns true after an error has been recorded; the change-player click calls `switchToOtherPlayer` for `playErrorSwitch`; it calls the retry path for other errors; and the tip pauses the active fullscreen player.